Local variable names in several activities carry stray numeric suffixes, like intent1, bundle2, ex1, e2 and b1, even where no second variable exists. This makes the code look as if there were others to tell apart, and it reads inconsistently. Use plain, descriptive names instead, with no change in behaviour.

In numbertracker, callprivacy builds a single Intent named intent1 that targets gpslocator. It adds FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_REORDER_TO_FRONT, puts the "camefrom" extra as "reg", then starts the activity and calls overridePendingTransition(0, 0). No intent2 exists in that method, so the suffix tells the reader nothing. I am renaming it to intent. The same cleanup goes into the other activities: bundle2 becomes bundle, ex1 and e2 become ex and e, and b1 becomes sb.

This is a rename only, so I keep the flags, the extra key and value, and the call order exactly as they are. The one risk is a name clash within the same scope. In callprivacy the Intent is the only local, so intent is free. Where ex1 becomes ex next to a later catch (Exception ex), the two catch blocks are separate, so that is fine. No new test is needed. The project should still compile, and navigation to gpslocator should behave as it does now.